The UI-thread result callback is the single-letter interface `g` in the im package, which tells readers nothing. Live-room and live-notify code implements it, and `h.execute` accepts it. I want this callback to have a clear, descriptive name in a shared utility location so it is easy to find and reuse. Behaviour must stay exactly the same.

Today `h.execute` runs a task on a pool thread and passes its result, which may be null, to a `g<T>` on the main thread. `g` has `onReturnDataInUI`. The name says nothing about that role. It also sits in the im package, so non-IM code has to reach into im for a generic utility. In this file, `NotifySettingCallback` implements `g<Boolean>` to report whether the group's messages remind the user. It only needs its import and `implements` clause pointed at `UiDataCallback<Boolean>`.

I'm moving the type into com.baidu.tbadk.util next to `BackgroundTask`, `TaskExecutor` and `UiCallback`, and I'm not adding an alias. Keeping `g` as a subtype would leave two names in use. Every implementer has to switch: the LiveNotifyActivity anonymous classes and its `$3`/`$4`/`$5` classes, LiveNotifyModel signatures, and `h.execute`. Anything else that still imports `com.baidu.tieba.im.g` needs a look. There is no behavioural change. The compile itself is the main check, plus a test that `h.execute` still delivers a null result to the callback on the main thread.